The equipment screens extend a base class called JObject_2 rather than the JObject class in the same JObject package. The furnace, advance, ornament reset, smelting and redemption screens are among them. Some files, the ornament reset screen for one, import both names, so readers can't tell which base is the real one. We want these screens and their inner panels to build on JObject directly, with the odd suffixed name gone from them. Behaviour, layout and server message handling must stay exactly as they are. This is a naming cleanup so the UI hierarchy has one clear root.

FurnaceScreen extends JObject_2 and implements Screen. Every panel nested inside it also extends JObject_2: Context, BtnArea, EquipmentArea, ExplainArea, EquipmentInfo, StoneArea, StrengthenInfo and GradeComponent. The Block helper extends Component and keeps a `mid` field typed JObject_2, set through setMid. The JObject package already supplies ImageObject and JList, which this file imports. Other screens in the same package already import JObject itself, so that type exists and is in use.

The need is consistency. Having both JObject and JObject_2 as base classes for screen panels is confusing, especially in a file that imports both. I want the screens to name JObject. Before I switch, I still need to check that JObject offers the same members these classes rely on: the initialization call Block makes, the getWidth and getHeight calls on ItemBlock, getImage, and the pointer and paint overrides. Probably they match, since JObject_2 looks like a variant of it. I'll confirm this by compiling rather than assume it.

I could leave the base alone, or add a local alias subclass. Neither removes the confusion. I could also rename JObject_2 itself, but that would clash with the existing JObject. So I'll retarget each extends clause and each field or parameter type to JObject and swap the import. That keeps every other line identical. Server handling under key 124 and the sub-command bytes (0 slot info, 1 equipment info, 2 unlock, 3 strengthen) stay untouched.

The edge cases are in typed references rather than class declarations. Block.mid and setMid must accept the same objects the panels pass in now. If any caller passes something that is a JObject_2 but not a JObject, it will stop compiling, and that is the signal I want. The same applies to casts elsewhere, such as the cast in the smelting screen's MidArea loop over layout options. Those casts have to change too, or they will throw at runtime once the element types differ. Any remaining JObject_2 reference, whether an import, a cast or a field, is something I need to search for across the project.

The sibling screens have to change in the same pass. AdvancedScreen, OrnamentResetScreen, SmeltingScreen and RedemptionScreen have the same pattern of inner panels, with Block.mid fields in the first two and a price field in RedemptionScreen. Where a file already imports JObject, I drop the JObject_2 import rather than adding a duplicate. Whether JObject_2 can then be deleted depends on the files I haven't reviewed yet, so I'll leave it in place until a search comes back empty.

Checking this is mostly a matter of compiling. The build must pass with no JObject_2 reference left in these screens. Beyond that, a check should confirm that each screen and its panels are instances of JObject. It should also confirm that Block.setMid still accepts the objects the panels hand it. Finally, opening the furnace screen should produce the same panel layout and input routing as today: a press goes only to the first panel hit, while release and drag go to every panel.